The function-node classes in this codebase refer to their children by bare numeric positions. The same integers are spread across the static inherited-attribute setup, the getChild and getChildLazy switches, and the body that builds the result. In the list helper for implicit probability configs, a reader has to count parameters to know that 2 means nt and 4 means l. If a parameter is added or reordered, every literal has to be found and fixed by hand. I want each child reference to name the child it means, without changing behaviour. Sibling function classes should get the same treatment.

Today PfindImplicitProbConfigListHelper reaches its six children (expids, rules, nt, gg, l, order) by literal index everywhere. The static block gives slots 2 and 4 Lazy arrays sized by NGiglNtEnvItem.num_inh_attrs and NLocation.num_inh_attrs. getChild and getChildLazy switch on 0 through 5. The invoke body calls childAsIsLazy(1) for the null test on rules and passes childAsIsLazy(0), childDecoratedLazy(2) and childDecoratedLazy(4) through. It reads childAsIs(5) to compute the next order. The only link between a number and a child is the parameter order. The comment in the static block says "nt (2) and l (4)" to help the reader, and that comment can drift from the code.

The cause is plain readability and fragility. Nothing is broken at runtime. The indices are simply unnamed. I want each literal to become the index name for that child: i_expids, i_rules, i_nt, i_gg, i_l, i_order. Then a wrong index reads as visibly wrong. Java needs compile-time constants in switch case labels. So these names have to be static final ints, either in this class or in something it inherits. I still need to check where they are declared for this class and confirm they line up with 0 through 5 in parameter order. The sibling classes (PmkRuleCaseStmtList, PfindImplicitProbConfigHelper, PmkExpandArrayStmt) get the same substitution with their own names. That keeps the convention uniform.

I could instead add comments next to each literal, or wrap access in named getters. Comments don't stop drift. The nested thunks work on a DecoratedNode context, not on this node, so there are no typed getters on that path. Named constants fit both the switch labels and the context.childAsIsLazy and childDecoratedLazy calls, and cost nothing at runtime.

Edge cases are mostly about keeping semantics identical. The nested Thunk bodies rebind context, and each still has to read from the same child it did before. Head of rules goes to the per-rule helper. Tail of rules and order + 1 go to the recursive call. nt and l are still passed through Thunk.transformUndecorate(childDecoratedLazy(...)). The int addition on order still wraps past Integer.MAX_VALUE, and I'm not touching that. The default branches still return null for out-of-range indices. Only the index expressions change. The comment that still mentions "(2)" and "(4)" can stay for now, but it is now somewhat redundant.

Beyond these files, any other generated function classes using literal child indices should probably be converted consistently. I also need every class involved to actually have the constants. Otherwise the switch labels fail to compile, which is a useful guard in itself. The static blocks must run with the constants already initialised. Compile-time constants are inlined, so order of initialisation isn't a concern.

For testing, behaviour should be unchanged. A test should call the list helper with an empty rules list and get nil. With rules [x, y] and order 0, the result should be the helper applied to x at order 0, appended to the helper applied to y at order 1. That pins down that the order still follows list position. getChild and getChildLazy for each index 0 through 5 should return the matching child, and an out-of-range index should return null. The inherited-attribute arrays should exist exactly for nt and l.